The login form's header slot is typed as a login-specific header binding. Other forms that share this form base, such as the create-user screen, now put a generic single linear-layout header there, so the types no longer agree. The login screen also reads loading, email and password straight off view-model fields. The login binding should accept the shared header type and read its observable state through the view model's accessors, so it compiles against the updated classes.

LoginFragmentBinding passes its topField up to LoginFormBaseBinding, and its include-change handler casts the object for case 2 to LoginHeaderBinding before setting dirty flag 0x4. The create-user binding now passes a SingleLinearLayoutBinding into the same header position, so the shared header type has moved to the generic layout binding. This class has to follow. I'll change the constructor parameter and the cast in case 2 to SingleLinearLayoutBinding. I'm not introducing a new common supertype; a supertype would add a layer the base class probably doesn't need. The base class and the matching layout file probably already use the new type, but I still need to check both. The dirty-flag bit and the fieldId check stay the same.

Inside the execute-bindings block, the code reads viewModel.loading, viewModel.email and viewModel.password directly as fields. The view model probably now exposes these only through getters, so I'll call getLoading(), getEmail() and getPassword() instead. The null guard on viewModel and the A(1/3/4, …) registrations don't change. One edge case: when viewModel is null, the locals keep their defaults and still go to A(), and I'll leave that path alone. A test should bind a view model and confirm that changes to loading, email and password still mark the binding dirty and rebind. It should also inflate the layout to check that the header slot accepts the linear-layout binding without a ClassCastException.